The call-tone controller takes the wrong kind of logger, so it cannot be handed the logger the rest of the call code uses, and the dispatch path that drives call tones still expects a different controller class. Tone failures should be logged through the shared call logger.

Right now ToneController takes a Logger2 in its constructor and keeps it in a final field. It logs in two places: when creating the generator fails ("call tone … not played: …") and when startTone returns false ("call tone … refused"). I want the controller to take a Logger3 instead, so it can be built with the logger the call stack probably already passes around. Adding a second constructor or an adapter between the two logger interfaces would keep two paths alive for no gain. The change is only to the type of the field, the constructor parameter and the two local copies. The messages and the conditions that trigger them stay the same.

Other code has to change with it. In DispatchFunction3, case 5 casts its target to DefaultToneController. It should cast to ToneController, so the cue handling reaches this class. Every place that constructs ToneController must now pass a Logger3, and I still need to find and check each of them. For tests, I would inject a fake Logger3. One test forces generator creation to fail and checks that the "not played" line arrives. Another makes startTone return false and checks that the "refused" line arrives.